Loading the shopping cart ticks every row, no matter what the user had selected before, so earlier choices are lost. Each row's checkbox should show that product's own selection state. The quantity shown, the plus/minus steps and the submitted order should all agree on the same quantity.

Today `setProducts` stores the list and calls `selectAll()`, which overwrites the checked map with every row ticked. Each product already carries its own flag through `getSelect()`, and the presenter's `submitCart` goes by that flag. So the boxes on screen can disagree with what actually gets ordered. I'd rather mirror the flags directly than tick everything and then untick some rows. I clear the checked map and fill it by position from `products.get(i).getSelect()`. Clearing first matters, because a shorter list would otherwise leave stale entries at higher indices. An empty list simply leaves an empty map.

The row quantity also needs one source. `getView` sets the shared `count` field from the cart, and the increase and reduce listeners re-read it because another row may have overwritten it. `submitCart` reads the quantity the same way. I'm switching all of these from `getSkuQuantity` to `getSelectedSkuQuantity`, so the displayed value, the plus/minus starting point and the order string all match. That cart method's exact behaviour still needs a look.

A test should cover three things:
- A list with mixed select flags gives matching checkboxes.
- Reloading with a shorter list leaves no extra entries.
- Plus shows the cart quantity plus one, from that same quantity.